In the all-class report's question statistics, switching layers quickly can leave the screen showing data for a layer that is no longer selected. A late reply for an earlier layer overwrites the view. The view should always reflect the currently chosen layer, and the refresh header should still stop once that layer's data arrives.

Right now initData in QuestionFragment builds a QuestionStatisticsApi request from the activity's homework and class ids plus mLayeredId. It applies whatever reply comes back in onNext. Nothing ties a reply to the layer it was requested for. So if the user picks a new layer while an older request is still pending, the older reply can land last and overwrite the screen with stale data. I capture mLayeredId into a local at request time. In onNext I compare it to the current mLayeredId with TextUtils.equals, which also copes with null ids.

On a mismatch I could just drop the reply. But the refresh header is stopped in this same handler, and probably a refresh started for the new layer might otherwise never finish. Instead I re-run initData for the current layer and return early, so hideLoading and the header stop happen when the matching reply arrives. The error path still needs a look for the same issue. A test should switch layers mid-request and check that only the current layer's data is shown and the header stops.